The view binding classes in app.ui.binding, StationListBinding among them, look up their child views through a helper called q4.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup. This makes the bind code hard to read and hard to check against what the view-binding tooling normally produces. The binding classes should use the standard androidx view-binding child lookup, so that they are readable and consistent, with no change in which views are found or how a missing view is reported.

In StationListBinding's bind method, every required child id (app_bar, recycler_view, search_close, search_layout, search_open, search_view, toolbar) goes through q4.a_2.a(rootView, id). The result is cast to the expected type, and a null result breaks out of the missingId block. The root itself is cast directly to CoordinatorLayout. The helper's name is unclear. At these call sites it behaves like a find-child-by-id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. I'll switch to that and add its import.

I could keep a thin project wrapper, but nothing in these files depends on that indirection, and the standard call states its intent directly. The same swap is needed in the other binding classes, and probably in more than I've listed. DraroToBinding and SelvoDorBinding need it too. FragmentMfkSelectionBinding also refers to ids as R.ViewIds.*, which should become R.id.* to match the rest. In SelvoDorBinding the results are assigned without a cast, so it relies on the generic return type of findChildViewById. I still need to check that this compiles, and that nothing else in the project keeps calling q4.a_2.a.

Behaviour should be unchanged. A missing id still yields null and triggers the break, which leads to the missing-view error for that id. A view of the wrong class still fails the cast with a ClassCastException. A test should cover three cases: binding a correctly inflated layout fills every field, removing one child, say search_view, produces the missing-id error naming that id, and a wrong root type still throws a ClassCastException.